Argument checks in this class and others go through an opaquely named helper, `F_2`, with calls like `F_2.h` and `F_2.d`. Readers can't tell what these calls check. The checks should use the readable Play Services `Preconditions` API, such as `checkNotNull` and `checkNotEmpty`, so intent is obvious and behavior is unchanged.

In the `DispatchTask` constructor that sets `kind = 25`, the code calls `F_2.h(target)` before storing `target` as `context` and starting `payload` as an empty list. `F_2` lives in `com.google.android.gms.common.internal`, and its name says nothing about what it checks. In the related files, `F_2.h` sits where a null check belongs, and `F_2.d` and `F_2.e` guard values that must be non-empty. `F_2.e` even carries messages like "ApiKey must be set." So `h` most likely maps to `Preconditions.checkNotNull`.

I'm replacing the import and the call here with `Preconditions.checkNotNull(target)`. I'm not rewriting the check as a Kotlin null assertion, so the exception type and the rest of the guard's behavior stay tied to the Play Services contract. The other call sites change in the same way: `CallbackAdapter` uses `checkNotNull` and `checkNotEmpty`, and `CallbackTask` uses `checkNotEmpty` with its messages. Remaining uses of `F_2` elsewhere still need a look. A test should confirm that a null `target` still throws and that a non-null one ends up in `context`.